On the plaster work inspection screen, pressing submit a second time without leaving the screen creates a second database row with a fresh id. It should update the row saved by the first submit instead, so that repeat submits do not leave duplicate plaster work records.

processCommand builds a model from the page's JSON. If selectedcvlPlasterWork was loaded in onCreate, it updates that record. Otherwise it inserts a new cvlModel through tableCvlPlasterWork.insertData. After the insert, nothing changes selectedcvlPlasterWork, and the existing comment admits this. A second submit from the same screen therefore takes the insert branch again and gets a new id. The activity is not finished after saving, so this can really happen.

The smallest fix is, right after the insert, to set selectedcvlPlasterWork to cvlModel and selected_table_id to plaster_id. A later submit then goes down the update branch for the same row. I keep selected_table_id in step because other code may read it. I also rewrite both the stale comment and the method's doc comment so they say the update covers a record saved earlier on this screen. The id handed on to signature upload still comes from the saved row.

A test should submit twice from one screen and check that there is one row, holding the second submit's values. One thing still needs a look: whether the update branch reads fields from selectedcvlPlasterWork, such as creation time or creator, that cvlModel fills in the right way.